The chart code decides the day, week or month layout by comparing timeUnit against bare 1, 2 and 3. This happens in ChartPresenter's paging, backend date unit, end time, x slot, step goal and info panel period text. WeightChart, DayAxisFormatter, FitnessFragment's tab tracking and ChartFragment's fallback do the same. Those numbers only work because they happen to match the units on dayTab, weekTab and monthTab, and comments everywhere have to explain that link. If a tab's unit ever changes, charts silently fall into the month layout. The chart code should follow the tab definitions directly, with the same behaviour as today.

Right now ChartPresenter branches on timeUnit with literal integers. periodTime picks DAY_OF_YEAR for 1, WEEK_OF_YEAR for 2, and MONTH otherwise. dateUnit returns "day", "week" or "month" the same way. endTime, slot and the info panel's period text follow the same pattern. showAllTick is true only for 2, and the steps goal line is dropped when timeUnit is 1. Every "else" branch means month, so any value that isn't 1 or 2 ends up in the month layout without any complaint.

The problem is that these numbers are a second copy of information that already lives in the tab definitions. dayTab is TimeTab(R.string.intl_day, 1) and weekTab carries 2. ChartFragment's fallback comment says its 3 matches monthTab's unit. So the code holds together only through a convention that is written down in comments. Changing a tab's unit would not break the build. It would just make day or week pages render as months, request the wrong backend unit, and compute wrong end dates.

My plan is to compare against dayTab.unit and weekTab.unit, importing both from com.gartetro.keep.fitness. I'll leave the month case as the else branch, which matches how the code already treats month as the default. I could introduce an enum, or move the branching into TimeTab. But timeUnit travels as an Int through ChartFragment, WeightChart and DayAxisFormatter, and an enum would ripple through all of those signatures for no behavioural gain. Referencing the existing tab values keeps the types unchanged and puts the single source of truth where the tabs are declared.

Kotlin's `when` accepts non-constant expressions as branch conditions, so `dayTab.unit ->` is legal. The one thing to check is that dayTab and weekTab have distinct units. If they ever collided, the first branch would silently win. Because the values stay 1 and 2, every branch maps exactly as before, including the else path for 3 and for anything unexpected. The doc comment on ChartPresenter should describe the pages in terms of the tab units rather than "1, 2 or 3".

The same literals appear in other places, and those need the same treatment so the code stays consistent. WeightChart branches on 3 and 2 when placing entries and uses 2 for maxX. DayAxisFormatter uses 1 and 2 for its offsets, axis maximum and label formatting. FitnessFragment's trackTabSelection maps units to analytics names. ChartFragment's default timeUnit should become monthTab.unit. The comments in all of them, and the one on the tab definitions, should stop quoting the bare numbers.

A test should pin down that the behaviour really is unchanged, for each of the three tab units. periodTime should step by a day, a week or a month per page. dateUnit should return "day", "week" and "month". The steps goal should be 0 for the day unit and stepGoal for the others. DayAxisFormatter should set axis maxima of 24, 6 and daysInMonth − 1, each plus the max offset. It would also help to check that an unknown unit still falls through to the month layout, and that dayTab and weekTab units differ, so a future edit can't merge two branches unnoticed.